On the messages tab, pulling up at the bottom of a full list sometimes fails to load the next page, or skips it. This happens when opening the tab and resuming it both trigger a refresh. Each load should be followed by the page after the one it actually asked for. Users with more alarms than fit on one page need to be able to reach them all.

The load in MainMessageListPresenter resets mPage to 0 on a refresh and then asks getMessageList for mPage. On success the callback stores the max id and runs mPage++. When two refreshes overlap, as when the tab opens and also resumes, both ask for page 0, and each success bumps the shared counter. So mPage ends at 2 instead of 1, and the next pull-up asks for the wrong page. A failed load leaves mPage alone, so the retry asks for the same page again, and that should stay true.

I'll capture the requested page in a local before the call and set mPage to that value plus one on success. A guard that blocks overlapping loads would also work, but it is more state to manage. Setting the counter from the request makes duplicate results harmless. A test should raise more alarms than one page holds, open the tab, and pull up at the last row, then check that the list grows by exactly the remaining rows.